AdPresenter does not read like its sibling presenters. It uses its own observer base class, a permission result type with an unclear name, a toast helper that needs a context passed in, and event subscriptions written with unclear method names. RecordPresenter and VoiceTextPresenter are being moved to the shared observer base class, the permission library's own result type, the context-free toast helper and plain RxJava calls. AdPresenter should follow the same conventions so the presenters stay consistent and maintainable. The ads fallback behaviour, the storage-permission flow and the delivery of record-stop and banner events should not change.

Today AdPresenter does three kinds of work in its own style. getAds("2") subscribes through a ResultObserver and overrides onError without calling super, so any failure, including one raised by handleResult, ends in the default banners. requestStoragePermission subscribes to rxPermissions.s(WRITE_EXTERNAL_STORAGE) with a ResultObserver typed on b_2, whose name says nothing. It then reads result.b for granted and result.c for the case that should not show a toast. The other branch shows ToastUtils2.show(context, message) and stores is_refuse_write_permission. subscribeEvents chains j4(rn.a_2.c()).d6(...) on the EventBus streams for RecordStopEvent and ValueHolder. These names are also unclear, and only the surrounding code suggests they mean "observe on the main thread, then subscribe".

The sibling presenters are moving to BaseObserver, to com.tbruyelle.rxpermissions2.Permission, to ToastUtils.show(message), and to observeOn(AndroidSchedulers.mainThread()).subscribe(...). AudioFilePresenter2 is having the same EventBus pattern rewritten alongside it. I want AdPresenter to match them. The goal is consistency, not new behaviour.

The simplest approach is a direct substitution in each place. I swap the ResultObserver import for BaseObserver and change the two subscribeWith sites. I replace b_2 with Permission in the import, the generic argument and the onNext parameter. I replace both ToastUtils2.show calls with ToastUtils.show using the same string resource, permission_refuse_write_and_read. I rewrite the two EventBus chains with the main-thread scheduler fully qualified, which is how AudioFilePresenter2 now writes it. I could keep the context-taking helper, or add a local wrapper around these calls, but that would leave AdPresenter different from the presenters it should match.

There are a few details to check. The getAds observer deliberately skips super.onError, and the comment says so. The comment names the base class, so I update it to BaseObserver, and the skip itself must survive the swap. That only holds if BaseObserver's own error handling is reached through onError in the same way. I still need to confirm that. The storage observer is built with a null view. RecordPresenter does the same with BaseObserver, so that is probably supported, but I should check that BaseObserver does not touch a null view on error. onNext keeps reading result.b and result.c, so Permission has to expose those fields under those names in this build. ToastUtils.show without a context probably relies on an application context held elsewhere, and that also needs a look. The ToastUtils2 import stays, because other parts of the file may still use it. rxPermissions.s and rxPermissions.j keep their current names, since this pass leaves the rxPermissions calls alone.

The other presenters change alongside this one: RecordPresenter, VoiceTextPresenter and AudioFilePresenter2. Whatever else in the project still refers to ResultObserver or b_2 should move with them, and that needs a search. In VoiceTextPresenter the RxSchedulers compose pair is also being replaced, but AdPresenter already uses ioMain() with handleResult(), so nothing changes there.

A test should pin down the existing behaviour. A failing or rejected getAds call should still lead to the default banners rather than a generic error path. A denied storage permission with result.c false should show the refusal toast and set is_refuse_write_permission. With result.c true, it should set the pref without a toast. A grant should call onStoragePermissionGranted(view, true). When the permission is not granted and the refuse flag is set, the permission-check path should show the toast and return early. RecordStopEvent and ValueHolder posts should still reach onStopEvent and onBannerEvent on the main thread.